The flash-sale list has three problems. First, the list should reload on its own when a round's countdown reaches the three-minute mark. It only does this if the server happened to report exactly 180 seconds remaining, so it almost never fires. Second, when a page request fails while loading more, the page counter stays advanced and the load-more footer never settles. Third, typing a price too large for an integer into the min/max price filter and confirming crashes the app. All three should behave gracefully.

Inside the CountDownTimer, onTick checks `totalSecond == 180`. But totalSecond is the stored starting value and ticks never change it. The refresh therefore fires on every tick only when the response said exactly 180, and never otherwise. What I actually want is one refresh at the moment the remaining time crosses 180 seconds, for countdowns that started above 180. So I compare millisUntilFinished against 180 * 1000L and guard with a boolean field on the anonymous timer so refreshList runs only once. Ticks come every 1000 ms and may not land exactly on 180000, so I use <= rather than equality. I leave the status != 2 guard as it is. A test should start a countdown above 180 and assert exactly one refreshList call once the remaining time drops to 180 s or below. A countdown starting at or below 180 should trigger no refresh from this path.

In the failure callback, a refresh only toggles the refresh spinner. A failed load-more leaves pageIndex already incremented, so the next attempt skips a page, and the adapter footer stays in loading. When it is not a refresh, I decrement pageIndex and call productAdapter.loadMoreFail() so the user can retry the same page. This is worth a test.

In the price confirm click handler, Integer.valueOf on the EditText text throws NumberFormatException for overly long input. I wrap both parses in a try and ignore the tap when one fails. The handler ends with SensorsDataAutoTrackHelper.trackViewOnClick, which probably must run on every exit path. So I call it in the catch before returning. A value that parses but overflows when multiplied by 100 is not caught here and probably still needs a look.